When a folder is renamed, documents in sibling folders whose names merely start with the same text (for example "notes" vs "notes2") also get their paths rewritten. Their stored paths can also be corrupted when the old folder name appears elsewhere in the path. Only documents actually inside the renamed folder should change, and only their leading path segment should be rewritten.

Right now, for each DocBean whose folder and doc file both exist, the rename loop builds the absolute doc file path and asks whether it startsWith the renamed folder's absolute path. That is a raw string prefix test, so "/a/notes" also matches "/a/notes2/x.md". For every match, filePath goes through String.replace(oldPathRe, pathRe). That replaces every occurrence of the old relative name anywhere in the path, not only the leading one. I'm also dropping DocBean.getPathNoRe and deriving the base directory directly as path minus the oldPathRe suffix. That keeps it consistent with how oldPathRe is computed here. I still need to check that getPathRe always returns a true suffix of path.

The fix has two parts. First, match only when the doc path equals the folder or starts with the folder plus File.separator. Second, rewrite the prefix only if filePath begins with oldPathRe, and leave the rest of the path untouched. Tests should cover three cases: a sibling folder sharing a name prefix stays unchanged, a nested path that repeats the old name keeps its inner segment, and the title is recomputed for docs that did move.